Three problems in the database helper need fixing. First, the week code saved with each fixed-plot evaluation (week number joined to the year) carries the wrong year in December: late-year weeks get the next year. It should always be the ISO week and the year that week belongs to. Second, the cursors of the evaluation lists and the database after a file export stay open in some paths. Third, the PDF viewer we open often cannot read the file, because it never gets read permission on the shared URI.

getDateVariables uses a Calendar with minimal days in the first week set to 4 and reads WEEK_OF_YEAR. It then finds the year by adding one month and reading YEAR. In December, that only works for week 1 when week 1 starts in late December. For any December date in weeks 49 to 52 it produces next year's number, and for early-January dates that belong to week 52 or 53 of the old year it still reports the new year. The reliable rule is that a week belongs to the year of its Thursday. So I move the calendar to Thursday of the same week, by setting DAY_OF_WEEK, and read YEAR from there. That only matches ISO if the calendar's first day of week is Monday, so I still need to check where mcurrentTime is set up. d[1] is formatted from a fresh Date, so moving the calendar does not affect it. I only need to fix the comment that talks about the month. The fixed-plot test should compare the stored week code against java.time's IsoFields week and week-based year for today, so it holds in December too.

In both methods that build dbEvaluaciones, the cursors c_moviles, c_fijas and c_rv are only handled inside blocks that run when rows exist. With empty results they are never closed before closeDB. Closing all three right before closeDB covers every path. The export routine that ends in a catch logging sqlEx never closes the database. Calling closeDB after the try/catch runs it whether or not the copy failed.

For opening the PDF, the FileProvider URI is built and then queryIntentActivities is called on target, but setDataAndType only happens afterwards. The query therefore runs on an intent without data or type. It probably matches no PDF viewers, so grantUriPermission is never called for them. The data and type have to be set before the query. Later, setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces the whole flag set and wipes FLAG_GRANT_READ_URI_PERMISSION. Switching that call to addFlags keeps both. The earlier setFlags for the grant flag can stay because it is the first flag set.

The existing PDF test already checks the action, the type and the provider authority. It should also assert that the started intent carries FLAG_GRANT_READ_URI_PERMISSION, because that is exactly what the overwrite was dropping.